The public-works download code is full of bare numbers and hard-coded paths. The notification is opened, updated and closed with a literal 1, toast durations are passed as 1 or 0, and the web-service address is glued together from the server base and a literal path such as "secip_ws/obras/get_obras/". Anyone reading the code can't tell what these values mean. Changing the service path or the notification identity means hunting through several classes. The behaviour should stay exactly as it is, but every such value should have one meaningful, shared definition.

Right now `DownloadPublicWorksIds` builds its `Notification` with a plain 1 as the id. Its error path and cancel path both close it with `mNotification.close(1)`. The toasts pass 1 as the duration argument to `tools.toastJabi`, and the request URL is `Values.SERVER + "secip_ws/obras/get_obras/"`. The same notification is shared by `DownloadPublicWork` and `GetImage`, which publish progress on id 1 and close id 1. Some of those callers also pass 80 for gravity. The literals work only because every class happens to agree on them, and nothing in the code says so.

The notification id is the piece that really couples classes. So I want a single named id on `Notification`, something like `Notification.ID_NOTIFICATION_PUBLIC_WORKS`, and every create, publishProgress and close call should use it. The duration and gravity numbers already have platform names: 1 is `Toast.LENGTH_LONG`, 0 is `Toast.LENGTH_SHORT` and 80 is `Gravity.BOTTOM`. I'll use those and import `android.widget.Toast` where it's missing, so nothing changes at runtime. For the endpoint, I'll split the literal into an app prefix and an action, e.g. `Values.APP` plus `Values.ACTION_GET_OBRAS_IDS`, matching what `GetImage` and `Login` get. Then the service root is defined once and each task names only its action. A single full-URL constant per call would also remove the literal, but it would keep repeating the root.

The edge cases are all about equivalence. The new id must be the same value everywhere that touches the download notification. If any call site is missed, a close on one id leaves a stale notification under the other. That includes `closeDialog` in both download tasks and the cancel branches guarded by `Notification.downloading`. The joined constants must produce exactly the path the server expects, slashes included. I still need to check the values I define in `Values` against the old literals. The control flow around `wsResponse.getCode() > 0` and the raw cast of the id list stays as it is.

Other files need the same sweep: `DownloadPublicWork`, `GetImage`, `Login` and `PublicWorksActivity`, plus the constant definitions themselves. A test should check that the URL built for each action equals the previous literal string. It should also check that `Notification.ID_NOTIFICATION_PUBLIC_WORKS` is what the id-download, detail-download and image tasks all use when they update or close the notification. That way cancelling from any stage still clears the one notification.